The cost-type picker needs to build again against the updated shared library. That library has reorganized its display helpers. The old dp-to-pixel helper no longer exists at its old package, and the app-side lookup for cost-type icons has moved to a different app utility class. Until the picker points at the current locations, the module does not compile. The category grid itself should look and behave exactly as before: rows of four, the same row height, margins and label spacing, and the same selected and unselected icons when a cost type is chosen.

The pager adapter builds each page by hand. It starts a new horizontal LinearLayout every four items, with a weight sum of 4. Row height is 68dp and row margins are 8dp, both converted through `DisplayUtils.dip2px` from `com.zalmevio.util`. The label under each icon gets a 7dp top margin through the same helper. Icons are resolved by name. The selected cost type goes through `ResourceUtils.getCostTypeSelectedIcon`, the others through `ResourceUtils.getCostTypeIcon`. If `iconDefault` is empty, the adapter falls back to `R.drawable.cost_type_default`. The click handler swaps the previously selected icon back to its default image and swaps the tapped one to its selected image.

The shared library now puts its screen helpers in `com.zalmevio.widget.util.ScreenUtils`. The other adapters and activities moving with this are all switching from `DisplayUtils.dpToPx` and `scaledTextSize` to the `ScreenUtils` equivalents. The same reorganization moves `Presenter` to `com.zalmevio.mvp` and renames the title bar's right-view methods. This file is the odd one out because it calls `dip2px` rather than `dpToPx`. So I'm not renaming a class here, I'm moving to a differently named method: `ScreenUtils.dpToPx(context, float)`. The cost-type icon lookups are probably now on `NumberFormatUtils`, so I'll call `getCostTypeIcon` and `getCostTypeSelectedIcon` there with the same string arguments.

I could add a small local shim that keeps a `dip2px` name or forwards to the old class. I'd rather not. Every other caller in this sweep goes straight to `ScreenUtils`, and a wrapper in one adapter would just be another thing to keep in step. Calling the library method directly keeps this file consistent with the rest.

The main thing to check is that `dpToPx` computes the same value `dip2px` did. If one rounds with a +0.5 offset and the other truncates, the 68dp row height or the 7dp label margin could shift by a pixel on some densities. That's invisible in most places but could nudge a tightly packed grid. I also want to confirm that the `NumberFormatUtils` icon methods behave like the `ResourceUtils` ones when a name doesn't match a drawable. The code here only falls back explicitly when `iconDefault` is empty. An unknown non-empty name relies entirely on whatever the helper returns.

The click path passes `selectedIconDefault` back into `getCostTypeIcon`. That value can be whatever the cost type carried, possibly empty, so the new helper needs to tolerate the same inputs as the old one. Any other callers of `ResourceUtils.getCostTypeIcon` or `DisplayUtils` elsewhere in the app still need a look so the build doesn't break somewhere I haven't touched. That probably includes removing or redirecting the old `ResourceUtils` if nothing else uses it.

A test should pin down the layout numbers and the icon resolution. On a known density, a built page should have 68dp rows, 8dp margins and a 7dp label top margin, matching the old values. The selected type should show its selected drawable, others their default drawable, and an empty `iconDefault` should yield `cost_type_default`. Tapping a second item should restore the first item's default image and set the selected image on the tapped one.